The news test loads the headline pictures and waits for the first one to show. It never checks what happens when a user swipes to the next picture. The caption under the pictures should then change to that picture's title, and the test should cover this.

Right now the test waits until the ImageView tagged with the yw101.png URL has a drawable. Then it jumps to the list footer. Nothing exercises the scrolling picture strip, ymScrollImage, or its caption, which is a CBlockPageIndicator. I want to drag its inner ViewPager left by two thirds of the pager's width, which should be enough for it to settle on the next page. Then I check that the caption text contains titles.get(1).

The caption is probably updated during layout or drawing, not at the moment the drag ends. So reading its text once would be flaky. I poll with Ui.waitFor, call Ui.draw on each pass, and check Ui.drawn(caption). This asserts what actually gets drawn, not an internal field.

Doing the swipe only after the first picture has loaded keeps the pager populated. The footer part that follows stays the same.